The test checking that a new push token gets uploaded for the device and the signed-in user uses fixture values named after an internal job label ("device-job15", "token-job15"). That label tells a reader nothing. The test should use names that describe what it exercises, so it reads clearly on its own.

The test `newTokenIsUploadedForTheDeviceAndUser` signs in as user "1" and stores "device-job15" as the `device_id` preference. It then calls `onNewToken("token-job15")` on the service, waits until the fake server holds that device, and checks that its `push_token` and `userId` are "token-job15" and "1". The job suffix is probably left over from how the work was tracked. It says nothing about the behaviour, and it invites confusion with other tests that may use similar ids.

I'll rename the device id to "device-new-token" and the token to "token-new". The device id has to stay consistent across the preference write, the wait condition and both lookups, or the test will time out or look at the wrong record. The assertions stay the same in substance: the stored token matches the one passed in, and the device is tied to user "1". Other files may use the same job-style naming, and those probably need the same cleanup.